The control center code reaches its resources — strings, drawables, styles, view ids and attributes — through a hand-written `AppResources` holder class instead of the `R` class the Android build generates. This holder is a second source of truth that can drift from the real resources. It also hides missing or renamed resources from the compiler and from lint. It also makes the code look unlike any normal Android project. All code that uses it, including the permission dialogs, the tiles, the screen recorder and the notification views, should use the generated resource identifiers directly, with no change in behaviour.

Right now `PermissionUtils` imports `com.belvonex.controlcenter.AppResources`. It builds its permission dialogs from nested constants on it. The dialog theme is `AppResources.StyleRes.DialogThemeBlue` and the info icon is `AppResources.DrawableRes.ic_info_blue`. The titles and texts in `PermissionPreset` come from `AppResources.StringRes`, such as `permission_overlay`, `permission_storage` and `permission_calendar`. The accent tint lookup passes `AppResources.AttrRes.colorAccent` to `obtainStyledAttributes`. Other classes follow the same pattern with `IdRes` for `findView` calls, `DrawableRes` for icons and `StringRes.app_name` for toast prefixes. These include `RecordTile`, `BrightnessTile`, `MusicTile`, `ScreenRecorder`, `PermissionRequestActivity` and the notification view holder.

The problem is this indirection itself. The nested groups in `AppResources` (`StringRes`, `DrawableRes`, `StyleRes`, `IdRes`, `AttrRes`) mirror what aapt already generates as `R.string`, `R.drawable`, `R.style`, `R.id` and `R.attr`. Each constant is probably either copied from `R` or assigned a hard-coded value. If a value is hard-coded, one resource change can make it point at the wrong thing without any compile error. Lint checks that expect `@StringRes` or `@DrawableRes` arguments also work better when they see real `R` fields.

The fix is a mechanical swap. Each `AppResources.X.name` becomes `R.x.name`, and the import becomes `com.belvonex.controlcenter.R`. I am choosing a straight replacement over keeping `AppResources` as a thin facade that forwards to `R`, because the facade would keep a layer that adds nothing. I am also not folding the constants into each class, because the generated class already gives every caller one shared name. The field names stay the same, so `dialogTheme` and `infoIcon` in `PermissionUtils` keep their meaning, and `infoIcon` stays public for outside callers.

There are edge cases to check. `colorAccent` is the odd one. If the theme takes it from AppCompat, `R.attr.colorAccent` still resolves through the app's merged `R`. I should still confirm that the app's `R` exposes it, and that `obtainStyledAttributes(dialogTheme, ...)` still returns the same colour for the icon tint. The preset switch needs care too. Cases 440 and 441, 444 through 449 and the default path must each keep the same title and text pairing, so no preset ends up swapped with another. The `static final` fields are initialised when the class loads. `R` fields are compile-time constants, so that timing raises no new concern.

Other changes follow from this. Every file that imports `AppResources` has to move over in the same step, because once nothing uses the holder it can be deleted. Leaving it around invites new uses. I still need to search the whole project, including any XML-adjacent helper code, for remaining references before I delete the class. I also need to check that every name used actually exists in the resource folders, such as `bg_notification_small`, `ic_toolbar_recording_active` and `error_write_settings_missing`. A name that exists only in `AppResources` would now fail to compile, which is the point.

For testing, the build compiling cleanly already proves that every reference resolves. A useful instrumentation or Robolectric check would open each `PermissionPreset` and assert that the dialog shows the expected title and text strings. The same check should confirm that the icon tint equals the `colorAccent` from the blue dialog theme. A smoke test that inflates the control panel should confirm that the tiles find their views by the new ids without a null result.